The main screen and several widgets still build their buttons from the old offset-button class and its Style enum, while newer buttons such as EasyCostButton already sit on the newer button base. Two parallel style sets make it unclear which to use and keep the legacy class alive. All main-layout icon buttons (perks, free stuff, survey, spinner, zombie pass, upgrade, ASM exit) and the other call sites should use the newer button family's styles. The buttons should look and behave exactly as they do now, and nothing should depend on the old class any more.

Today MainLayout imports OffsetButton only for its nested Style enum. Every MainUIIconButton it builds takes a style from there: MAIN_UI_WHITE_BLUE for the perks, free stuff, survey, spinner, upgrade and ASM exit buttons, and PURPLE_WHITE for the zombie pass button. The rest of the construction code does not touch the style. It sets weights, attaches each button to a dynamic list, adjusts the zombie pass icon cell padding and sets the ASM exit click handler. None of that needs to change.

The real problem is that two button hierarchies exist side by side. EasyCostButton and its relatives use the newer base, EasyOffsetButton, but MainUIIconButton and a range of widgets still pass the old OffsetButton.Style. I want one style vocabulary so OffsetButton can eventually be dropped. That means MainUIIconButton's constructor has to accept EasyOffsetButton.Style, and every caller has to switch with it. The callers include this layout, LTEOpenButton, BottomCloseButton, ChestOpenButton, ShovelUpgradeButton, ArenaRefreshButton, the booster and zombie pass widgets, and CharacterUnlockButton, which changes its superclass as well. A fully qualified reference left over anywhere will break compilation, so I will search the project for every remaining OffsetButton use rather than trust this list.

One alternative is to keep OffsetButton.Style and map it to the new enum inside MainUIIconButton. Another is to alias the old enum. Both keep the legacy type in the API and only postpone the cleanup. Since every call site here uses only the enum constant, a direct swap of the qualifier is mechanical and leaves nothing behind. Text buttons are a slightly bigger case. FamePointsPage moves from TextOffsetButton to EasyTextButton, and its label padding call becomes setPad. That is a small API difference I need to handle at each text-button site, but MainLayout has none.

The main edge case is the style constants themselves. MAIN_UI_WHITE_BLUE, PURPLE_WHITE, CLOSE_BUTTON, YELLOW_BIG, GREEN_BIG, REFRESH_BUTTON, GREEN_PASTEL_35_25_8_15 and GREEN_40_35_7_13 all have to exist in EasyOffsetButton.Style. They also need to carry the same drawables and offsets, or the buttons will compile and still look different. I should check that the zombie pass icon padding of 1, 1, 12, 1 still fits the purple style's pressed offset. ZombiePassProDialog calls setStyle after super.initCloseButton, so closeButton's setStyle must accept the new enum type too. CharacterUnlockButton's comment about buildInner running before countLabel is used depends on the new base calling build in the same order. That still needs a look.

Apart from the style swap, ArenaRefreshButton builds its cost with the Cost constructor instead of Cost.make. ShovelUpgradeButton still uses Cost.make, so I shouldn't assume that factory has gone. Anything else that subclasses or instanceof-checks OffsetButton, for example code that looks up IMainLayoutButton implementations, probably needs the same treatment. A project-wide search should reveal that.

For verification, the project has to compile with no remaining references to OffsetButton or TextOffsetButton. A test or screenshot check should pin down that each main-layout icon button renders with the same background and pressed offset as before. It should also confirm that weights and list ordering in the top-left, bottom-left and bottom-right groups are unchanged, and that the click handlers fire, the ASM exit button above all, which opens the first ASMRushController dialog and does nothing when there is none.